The download file cache source still talks to its collaborators in a Java style. It registers its completion handler through a setter method on the downloader, and it builds freshener operations through a free helper that takes the video as its first argument. We want these calls to read as idiomatic Kotlin. We also want an operation over a more specific item type to be accepted wherever an operation over a broader type is expected. The events sent, their order and when they are sent must not change.

Right now `init` hands `this::onDownloadComplete` to `downloader.setCallback`. Every send to `freshener` goes through `createOperation(video, Operation.Type.X)`: NEW after a download is stored, UPDATE from the launched coroutine once `downloadCache[id]` is set, and UPDATE then REMOVE on removal when `notify` is true. I plan to make the callback a property on the downloader and assign `downloader.callback` directly. I also plan to turn the helper into an extension, so the call reads `downloadVideo.createOperation(type)`. I am choosing this over leaving a setter plus a property, because two ways to set the same callback invite drift. The extension keeps the item-first reading without putting a factory on the entity itself. `Operation` becomes covariant (`out T`). That is sound because `item` is a read-only `val`, and it lets an operation over a subtype flow into a channel typed for its supertype.

Other code has to follow. The downloader's interface and its implementations need the property. The helper's definition moves to an extension. Any other callers of the old two-argument form, or of `setCallback`, probably exist and still need a look. Behaviour must stay the same: UPDATE is still sent before REMOVE, nothing is sent on a silent restart, and the cache flag is still set before the UPDATE event. A test should check that the operations sent for add, complete and remove have the expected type and item, relying on data-class equality, and that they arrive in that order.